Capture carries duplicate accessor names: get/set alias getValue/setValue, and isSet, isPresent and asOptional alias hasValue and getOptional. Callers mix the two styles, which makes the class harder to read and maintain. Capture should offer one accessor vocabulary, and every caller should use it.

Today the Capture class keeps thin aliases. get() returns getValue(), set(value) calls setValue(value), and isSet, isPresent and asOptional forward to hasValue and getOptional. The long names are the real API, and the short ones exist only because some callers use them. The animation-ready check in InAppMessageBuilder reads isNeededGoalLoaded, isNeededViewLoaded and wasAnimationStarted with get() and marks the start with set(Boolean.TRUE). I am keeping the getValue/setValue names and dropping the aliases, not the reverse, because the aliases are defined in terms of them. Removing the aliases means every caller must move to the long names, or compilation breaks. That covers this file, SubscriptionTask, OnboardingTask2, DispatchTask and probably others I still need to search for, including any uses of isSet, isPresent or asOptional.

The behaviour has to stay identical. wasAnimationStarted must still be set to TRUE before startAnimation runs, so a second ready callback cannot start the animation again. A test should show that the animation starts exactly once, and only after both the goal and the view report loaded. The build compiling with the aliases gone is the main check that no caller was missed.